The sign-up view model factory provider calls the factory helper as `GetViewModelFactoryKt.a`, a name that is unclear and does not say what it does. It should use the readable Koin helper name, consistent with the confirm-email code, so the call is understandable and maintainable.

Today `ViewModelCreator.invoke` takes the owner from `ownerProducer` and casts it to `ViewModelStoreOwner`, which fails if the owner is not one. It then builds the `ViewModelProvider.Factory` for `SignUpViewModel` through `GetViewModelFactoryKt.a`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, the qualifier, the parameters lambda, null, and the extras. The qualifier is null here, so the default definition applies. The confirm-email provider is moving to `GetViewModelFactoryKt.getViewModelFactory` with the same argument shape. I want this file to call that same named helper and not the unclear `a`.

I keep the arguments and their order exactly as they are and only swap the method name. This means I still need to check that `getViewModelFactory` takes an extras-style last argument here, since the confirm-email call passes a `Scope` in that position. I also need to confirm the imports resolve to the Koin class. A test should check that the factory still creates a `SignUpViewModel` with the email from the parameters lambda.